Tapping an older push notification opens the newest message instead of its own: every notification's open action carries the extras of whatever arrived last. Separately, refreshed FCM tokens never reach the device-token preference (DIV_TOKEN), so the server may push to a stale token. Each notification should open its own message, and every new token should be stored.

Right now MyFirebaseMessagingServiceNew builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites its extras. The notification id is a separate new Random().nextInt(), so the notifications stay distinct on screen but all open the same, latest message. My fix is to draw one random id per message and use it both as the PendingIntent request code and as the notify id. FLAG_UPDATE_CURRENT can stay, because it now only updates that notification's own intent. A collision of two random ints is possible but unlikely, and it would behave no worse than the shared code 0 does today. A test should post two pushes with different "msg" values and check that each notification's EXTRA_TEXT matches the "message" extra its content intent carries.

For tokens: Firebase starts only the one service declared for MESSAGING_EVENT, and that is this class. Its NEW_TOKEN events probably never reach MyFirebaseInstanceIDService's token handling. Declaring a second service won't help. Instead I'll make this class extend MyFirebaseInstanceIDService, which presumably extends FirebaseMessagingService and writes DIV_TOKEN in onNewToken, so the declared service inherits that handling. The manifest entry for the separate token service still needs a look, whether to keep or drop it. The test should drive Firebase's own ServiceStarter with a NEW_TOKEN intent, assert that it resolves to MyFirebaseMessagingServiceNew, deliver the event, and check that DIV_TOKEN holds the token.